When the favourites service answers with a very short body such as "{}", the app crashes instead of treating it as an empty answer. It crashes in the startup fetch of favourites and again when the collection page loads. The only empty reply handled today is a completely empty string. A short reply should show the usual "return string is null" notice, leave the collection page and the global favourites list as they were, and never crash. Separately, each refresh of the collection page stacks another content fragment in the manager. Only one should ever be present.

Two callers parse the favourites reply, and both assume it has at least five characters. In DownloadCollectionWebService the handler guards only against s.equals(""), then goes on to its substring checks. In CollectionContentFragment the handler calls json.substring(0,5) directly to test for an "Error" prefix. A "{}" body is non-empty, so it gets past the first guard and fails the five-character substring with an index exception, which probably brings the app down. The cause is the same in both places: the guard is narrower than the length the code then reads.

The fix I prefer is to widen each guard to the length that matters, not to wrap the substring in a try/catch. In the web service, len is already computed, so the condition becomes len < 5 and keeps the existing toast. In the content fragment, I require json.length() >= 5 before the "Error" check. Anything shorter then falls into the same leave-as-is path as an error reply, and LoadBook is never called. That means GlobalValues.collectedBookList keeps whatever it held. An empty body and "{}" both take this path. A reply of five or more characters that isn't valid JSON is a different problem, and I'm not addressing it here.

The second problem is in CollectionFragment's "CollectionChange" receiver. It calls removeAllViews on the container and then uses transaction.add for a new CollectionContentFragment. That clears the views, but every old fragment stays registered with the FragmentManager. Switching to replace removes the previous content fragment in the same transaction. I keep commitAllowingStateLoss so the swap still works when the broadcast arrives after state has been saved.

For tests, I'm extending the existing un-favourite test to assert that exactly one CollectionContentFragment remains after the refresh. For the short reply, I need a local server that answers every request with a fixed body, so I'm adding a small HttpServer helper to Drawer and pointing GlobalConstants.SERVICE_SITE at it. The test first calls DownloadCollectionWebService.RequestService and waits for the "return string is null" toast. It then opens SlidingActivity at index 2. To wait for the fetch deterministically, it queues a latch on AsyncTask.SERIAL_EXECUTOR behind the fetch, which relies on the fetch probably running on that executor. Finally it asserts the list is empty and collectedBookList is empty.